Padding a date that is already zero-padded breaks it: formatDateAddProZero("2020-03-05") should come back unchanged, not with a three-digit month or day. Separately, moving a week view a hundred weeks back from a date ten years ago should count as out of range and keep the week, just as moving a thousand weeks forward already does.

In formatDateAddProZero, a month or day whose value is below 10 gets a "0" and then the original text of that part. A part already written as "03" therefore becomes "003". The value test is right and the text that follows it is wrong. I will append the parsed Integer.valueOf of the part after the "0", as I will for the day. I prefer this to checking the string's length because it also normalises inputs like "003". The comment should say that padded input stays as it is. A test with "2020-03-05" pins this down.

For weeks, the existing test covers a large forward jump and a one-week forward step. I still need to look at how getDataBoardReviseTime bounds a backward step that lands in a mid-year week.

The new case depends on the current year, so I will compare against the result for offset 0 rather than a fixed string. The function probably changes CalendarUtils.isCurrentTimeType, so I will reset it to isDay before each call.